The shared datagrid manager in this operator is called from several threads, and its table cache and listener registry are not safe under concurrent use. Two threads asking for the same table at the same time can each create a per-session map or open the table. One of those results is then overwritten and lost, and the extra table handle leaks. Registering helpers at the same time can race too. Also, once a session is closed its cached tables stay referenced. I want concurrent callers to get a single shared table per session and name, with no leaked handles, and closed sessions to drop their cache.

The table lookup follows a check-then-act pattern. It reads the per-session ConcurrentHashMap from tables, creates one if it is null, and calls put. It then does the same for the Table within that map, opening it with session.openTable and calling put. Two threads can both see null. The second put replaces the first map or table, so a caller ends up holding a table that is no longer cached and is never closed. registerHelper does its own get-then-create on the listeners map for a HashSet, and that also races.

For the maps I'll use putIfAbsent and adopt whichever value wins. For the table, a lock around openTable would serialize all opens across grids. Instead I let a racing thread open its table, and if putIfAbsent returns an existing one, I close mine and return the cached table. I swallow DataGridException and DataGridRuntimeException from that close, because the caller already has a usable table. If openTable itself fails, the existing catch still reports to the status port and caches nothing. registerHelper is cheap and rarely called, so making it synchronized is the simplest fix. The listener set is a plain HashSet, so other methods that iterate it probably need a look too. When a session is closed, after closeSession runs I also remove the session's entry from tables so the stale map and table references go away.

A test should start many threads requesting the same table and assert that they all get the same instance and that surplus opens are closed. It should also check that after a session is closed, the tables map has no entry for that session.